The sort options in the bag history screen are wired to ordering constants whose names misdescribe what they do. The "Más minutos" and "Menos minutos" choices use constants named after gigas, and others use loose names such as "cheapness" and "oldest" that do not say which field is compared or in which direction. Anyone reading the spinner handling cannot tell what each option actually sorts by. The orderings should be named after the field they compare (sale date, amount, price) and their direction. What each option does on screen must stay exactly the same.

Right now the fragment calls sortBolsas with one of several HistorialTO constants. It does this when the view first shows data bags, when the datos or minutos tab is tapped, and in the spinner's selection handler. The names are SORT_BY_DATE, SORT_BY_OLDEST, SORT_BY_GIGAS, SORT_BY_ASC_GIGAS, SORT_BY_PRICE and SORT_BY_CHEAPNESS. The mapping works, but the names give the wrong picture. "Más minutos" and "Menos minutos" go through SORT_BY_GIGAS and SORT_BY_ASC_GIGAS, so a reader would think minute bags are ordered by gigas. In fact the comparison is probably on a shared quantity field that holds gigas for data bags and minutes for minute bags. The descending cases carry no direction marker, and the ascending ones are marked inconsistently ("OLDEST", "ASC", "CHEAPNESS").

I want one scheme: the field, plus a DESC suffix when the order runs high to low. COMPARATOR_FECHA_VENTA_DESC replaces SORT_BY_DATE and COMPARATOR_FECHA_VENTA replaces SORT_BY_OLDEST. COMPARATOR_CANTIDAD_DESC and COMPARATOR_CANTIDAD replace the two gigas constants. COMPARATOR_PRECIO_DESC and COMPARATOR_PRECIO replace the price ones. Using "cantidad" fits both the gigas and the minutes options, so the two pairs of spinner cases now read correctly without any change to behaviour. I could have added separate minutes constants instead. That would duplicate comparisons that are the same underneath and would not fix the naming of the others.

This is a rename, so every caller has to move with it. In this fragment that means the initial sort in the setup path, both tab handlers, every case of the spinner switch, and the comment above the tab handlers. That comment says selection 0 ("Más reciente") matches the sort just applied, and it should name the new date-descending constant. The matching declarations in HistorialTO need to change as well. Any other class that uses the old names still needs a look, probably other fragments that sort bags. If the old names are dropped completely, the build will catch any caller I miss.

I need to watch the mapping direction on each case. "Más antigua" must become the ascending date order, "Menor precio" the ascending price, and "Menos gigas"/"Menos minutos" the ascending amount. Swapping a DESC by mistake would quietly flip an option. Both tab handlers must keep sorting by newest first before setSelection(0), so the default label and the actual order still agree. The ignoreNextSelection guard and the default logging branch stay as they are.

A test should pin each spinner label to the resulting order on a small list with distinct dates, amounts and prices. It should cover "Más minutos" and "Menos minutos" on minute bags, and check that switching tabs leaves the list newest first with the first spinner entry selected.